Analytics events are sent through several different entry points: Analytics.logEvent, Analytics.track, and various CoroutineLauncher helpers. This makes event logging hard to follow and maintain. Every analytics event, including the Daily Zen bookmark engagement event, should go through one consistent logging entry point.

In DailyZenBookmarkAction, after the widget works out the quote text (falling back to "Quote" when it is blank), it reports a DailyZenEngagementEvent through Analytics.logEvent with the application context. Other screens report events through Analytics.track, CoroutineLauncher.logEvent, CoroutineLauncher.trackEvent or CoroutineLauncher.track. Some of those callers pass a null context when their fragment is detached. These parallel paths are the problem. I want a single call, AnalyticsUtils.logEvent(context, event), so that routing and any null-context handling live in one place. I am not choosing one of the existing names, because CoroutineLauncher is not really an analytics home and Analytics is split across two verbs.

For this file, the work is swapping the import and the call. The arguments stay exactly as they are. The same swap is needed in the activities, fragments and settings screen. Once nothing references the old Analytics import, it can probably be dropped everywhere. A test should check that the bookmark action still emits one DailyZenEngagementEvent carrying the same fields.